Several packages in the bucket-list app have single-letter names: a, b, c and d. They hold the adapters, data models, API client and session preferences. Nobody can tell what these packages contain from their names, which makes the screens' imports hard to read and the code hard to navigate. Give them descriptive names.

This screen imports ExploreAdapter from package a, Bucket from b, ApiClient from c and SessionPrefs from d. The feed screen does the same with PostAdapter and FeedPost. I'm renaming the packages to adapter, model, api and prefs. Each one matches what its classes are, and the new adapter classes, such as ExploreAdapter and InterestAdapter, already declare com.sybenor.bucketlist.adapter. MainApplication already imports api.ApiClient and prefs.SessionPrefs. So every consumer still pointing at the old letters will stop compiling.

In this file only the four import lines change. The class names stay the same, so the code that uses them does not need to change. The customFonts import already has a real name and stays as it is. Other screens probably still import from a through d, and I need to search the whole project for them. The check is that the project compiles. The explore and feed screens should still load pages through ApiClient and read the user id from SessionPrefs as before.